If subscribing to an oBIX alarm feed fails, or a later poll of the watch fails, the alarm import stays broken until someone intervenes. It should recover by itself, retrying the subscription on later polls, so alarms resume once the server is reachable again.

Today, when subscribe() hits an exception, it clears the subscription string and logs a warning. doPoll() then returns immediately whenever watch is null, so nothing ever tries again. A failed pollChanges call only logs, and it leaves a stale watch in place that will probably keep failing, for example after the server drops it. The fix is to make the null-watch case in doPoll() call subscribe(). On a poll failure I null the watch and clear the subscription, so the next poll resubscribes. In subscribe()'s catch I also set watch to null, cancel the ticket and reschedule with Clock.schedulePeriodically(this, POLL_RATE, poll, null), so polling continues and drives the retries.

I still need to check what subscribe() does with the ticket on success. I also need to check whether ticket can be null when subscribe() first fails, because ticket.cancel() would then throw. A test should make the first subscribe fail and a later one succeed, and confirm that the watch is set afterwards. It should also make pollChanges throw, and confirm that the next doPoll resubscribes.